When the live room screen rotates to landscape, the status bar stays visible over the player instead of hiding. Back in portrait it should show again. Rotation should switch between true fullscreen in landscape and a normal status bar in portrait, so the video fills the screen.

In the configuration-change handler of LiveRoomTemplateActivity, each orientation branch sets or clears FLAG_FULLSCREEN on the window attributes. It then calls addFlags or clearFlags with FLAG_LAYOUT_FULLSCREEN. That is a different constant, so the second call does not repeat or reinforce the first. Probably it was meant to toggle the same fullscreen flag and picked the wrong name. As written, landscape also sets a layout flag that is not wanted here, and portrait clears it again, so the two calls on each branch act on different flags.

My fix is to use FLAG_FULLSCREEN in both the add and clear calls. Each branch then sets or clears the same flag twice, which does no harm. I am not dropping the attribute manipulation or moving this into BarUtils, because the smallest fix is to correct the constant. It still needs a look whether the status-bar colouring in the base activity, which may set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, interacts with this. A manual or device check should confirm that the status bar hides in landscape and returns in portrait across repeated rotations.